Arsenal golem missiles misbehave in two ways. They stop on and hit dropped items, and probably other entities the base arrow rules skip, such as spectators or dead mobs, because their hit filter ignores those rules. They also face the wrong way: whenever the model is aligned to the flight direction, its yaw comes out mirrored along the Z axis, so it can appear to fly backwards or sideways. Missiles should pass through anything vanilla projectiles ignore, and their model should point where they are travelling.

The override of m_5603_ decides hits on its own terms. It only refuses other arrows, projectiles, fireballs and the owner from m_19749_. It never calls super.m_5603_, so the base checks for spectators, dead entities and unpickable ones such as item entities are skipped. That is why a missile collides with dropped items. I'll combine the two with a logical and: the base check runs first, then the existing exclusions. I'd rather not list item entities and spectators myself, because that would copy vanilla logic and miss any cases I don't think of.

The yaw is worked back from the normalised velocity with atan2(-dir.x, -dir.z). Minecraft's look vector is x = -sin(yaw), z = cos(yaw), so the inverse is atan2(-x, z). Negating z mirrors the heading front to back. A missile flying along +Z gets 180° instead of 0°, and diagonal headings swing the wrong way. The same formula sits in two places: the homing turn and the alignment after the move. Both need the fix, or the rotation will flip between the two assignments within a tick. Pitch from asin(-dir.y) and its clamp to ±90 already match the look formula, so they stay as they are.

A test should build a missile owned by a golem and assert that m_5603_ returns false for a dropped item. It would also help to check that a missile moving along +Z ends up with yaw near 0 and one moving along +X ends up near -90. Other projectiles and the owner should still be refused.